FlowableErrorResolver builds its error stream from opaque internal classes (y_2, t_2, b_2) whose meaning is unclear, unlike plain RxJava. It should return an ordinary Publisher that simply fails with the resolved error, so callers and readers can see what it does.

Today FlowableErrorResolver passes the throwable through ExceptionResolver.resolveError and wraps the result in y_2(t_2(it, 2), 2). Its declared return type is b_2<Any>. I can't tell what those kind arguments select without reading the classes, and the imports mix a package named like the billing client with an RxJava internal path. The comment says callers should get ExceptionResolver codes and not the raw throwable, so the intent is just "an error Flowable carrying the resolved error". Flowable.error(it) says exactly that. I'll type the function as (Throwable) -> Publisher<Any>, because onErrorResumeNext expects that shape. The sibling Observable, Completable and Single resolvers are moving to standard RxJava types in the same way.

Call sites that relied on b_2 still need a look, probably in the repositories, to make sure they accept a Publisher. A test should check that any throwable produces a stream with no items and a single onError carrying resolveError's result. It should also check that an already-resolved error passes through with its original code.